The test for reopening a checklist and saving one answer again seeds its existing answers in an awkward way. It builds each stored answer by splicing values from a string matrix into hand-made JSON, with the company id embedded in every row and a fully qualified parser call. The result is hard to read and easy to break. I want the seeded answers written as plain, readable JSON and stored under company 1, in a way that matches how the store expects records to be inserted for a company. The test's intent stays the same.

Right now savingAnAnswerOfAReopenedChecklistAgainKeepsTheOtherAnswers loops over a String[][] of question id, answer array literal and note. For each row it concatenates a JSON object that hardcodes answer_azienda_id 1 and answer_container_id 2, parses it through the fully qualified com.google.gson.JsonParser, and passes it to insert on the checklist_risposte table with a single argument. Quoting and escaping are spread across string pieces, so a typo in one cell silently produces broken JSON.

I plan to write the three answers as one readable JSON array literal that holds only what varies: question id, answer and note. Then I iterate the parsed array, add answer_container_id 2 to each object, and call insert with the company passed as a second argument of 1, in place of the answer_azienda_id field. This probably relies on an insert overload on the table that takes the company id. I still need to confirm that overload exists and that it sets the same company field the old rows carried. If it doesn't, the reopened checklist won't find the answers. JsonParser becomes a regular import, and JsonElement is already imported.

The test should still pin down the same thing. The rows are stored as answers 2, 3 and 4, with ids that coincide with other questions' ids. After reopening the checklist and saving one answer, the other answers must remain. The values are unchanged: "Si", "2", and "Bruciatore pulito" with the note "vaso ricaricato".